Several parameter names and doc comments on the ReportRunManager interface do not match what the arguments actually are. `lastNdays` is really a selection count. `reportGroupIds` on `listManualReports` holds report manual ids. `rptDefId` on the run methods is a converter id. The `directory` argument of `runReportToFile` is really a filename. Callers who read the interface get misled and may pass the wrong values. The names and javadoc should describe the real meaning without changing any behaviour.

The interface currently declares `listGroupReports(..., Integer lastNdays)`, `listManualReports(List<Long> reportGroupIds, ..., Integer lastNdays)`, `runReport`/`runAsyncReport(..., Long rptDefId, ...)` and `runReportToFile(..., String directory)`. The listManualReports javadoc talks about group ids, and the runReportToFile javadoc says output goes to a file inside the given directory. The implementations and callers use these values as a selection count, manual ids, a converter id and a target filename, so the interface misdescribes its own contract. The fix is to rename the parameters and correct both comments. A companion interface, ReportGroupMaintManager, has a similar problem: `getReportGroup` and `deleteReportGroup` take a `Long` named `name`, and I'm renaming it to `id` at the same time.

I considered renaming the methods themselves or changing the types, for example a new type for converter ids. That would break every caller, while parameter names in a Java interface are not part of the binary or source contract. Renaming only the parameters keeps signatures, the `@Transactional(timeout = 300)` annotation and all exceptions as they are, so nothing else needs to compile differently. The implementing classes probably still use the old parameter names and should be renamed to match, so that overrides read consistently, and their javadoc needs a check too. It is also worth confirming that `runReportToFile` implementations really treat the argument as a full filename. No behaviour changes, so existing tests should pass unchanged and no new test is strictly needed.